The error dialog code, and a few other classes, wrap calls to Class.cast in an extra explicit cast to the same type. This clutters the code and makes the compiler or IDE report unnecessary-cast warnings. The aim is to remove that redundancy across these classes so the code reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In CloudConnectorErrorDialog, the expansion listener sets the other ExpandableComposite children to the opposite of the source's new expansion state. The three runnables that fill the error, warning and info boxes call setText on ScrolledFormText. Each of these calls does something like ((ScrolledFormText)ScrolledFormText.class.cast(x)). Class<T>.cast already returns T, so the outer parenthesised cast adds nothing and is flagged as an unnecessary cast. The fix is to drop the outer cast and keep Class.cast. I don't want to swap Class.cast for a plain cast, because that churns more code for no benefit. The runtime check stays the same either way: a wrong type still throws ClassCastException from Class.cast.

I'll apply the same cleanup elsewhere. In ProjectNode, the cast in getRootNode goes away. The recursive call there can take node.getParent() directly, which probably already has a type that getRootNode accepts; I need to confirm that the parent's declared type fits. In ProjectConfiguration, the EventTarget cast before addEventListener goes away. No new tests are needed because behaviour is unchanged. The existing build passing with the warning gone is the check, along with any dialog or configuration tests continuing to pass.